The expandable item grid view talks to its expandable layout through single-letter methods and fields such as a(), b(), c() through f(), d_3, c_3, a_4 and b. Nobody reading the code can tell which call toggles, expands or collapses, or which listener callback fires when. The grid view also rebuilds the expand animation by hand from the layout's internal fields. The wanted outcome is a readable interface: clearly named toggle, expand and collapse actions, and lifecycle callbacks named for what they signal. That makes this view, and the other views using the same layout, safe to maintain.

Right now the grid view's toggle button calls expandableLayout.a(). The listener adapter overrides a(), b(), c(), d(), e() and f(). When items arrive, the view checks !expandableLayout.d_3 and then builds an animator itself with expandableLayout.a(getCurrentPosition(), c_3, a_4, b).start(). When there are no items it calls expandableLayout.b(). The only clue to what each override means is its body. d() fades contentView out, so it is the pre-close hook. c() fades labelView out, so it is the pre-open hook. f() shows the label again and rotates the toggle to 0, so it is "closed". e() shows the content and rotates to 180, so it is "opened". b() and a() only forward to expandListener, and the pairing with start and end is my inference. a() and b() also mean different things on the layout (toggle, collapse) than on the listener (start, end), which makes the code worse to read.

I plan to give the layout and its listener descriptive names: toggle(), expand() and collapse() for the actions, and onAnimationStart, onAnimationEnd, onPreOpen, onOpened, onPreClose and onClosed for the callbacks. Each override keeps calling super and forwarding to expandListener, so only the names change. For the expand path I don't want to keep the hand-built animator that reaches into d_3, c_3, a_4 and b. An expand() method that does the "skip if already expanded" check inside the layout is cleaner, and it keeps those fields private. That is the main behavioural risk. expand() has to behave the same as today: do nothing when d_3 is set, and otherwise animate from the current position to the target with the configured duration and interpolator. I'll check the layout's implementation to confirm that before relying on it.

The renames reach beyond this file. The layout class, ExpandableLayoutListenerAdapter and the listener interface need the new names. Whatever type expandListener has must expose the same six callbacks. Every other view that subclasses the adapter or calls a()/b() on the layout has to be updated as well, or it will fail to compile. The same pass also touches ButtonDialog.DismissCallback, where onDialogClosed becomes onClosed, so its implementers such as DiamondsDismissListener and BuyDismissListener follow.

Edge cases to keep in mind: setClosePosition(closePosition) still runs after the expand call, and closePosition may be 0 if the label hasn't been laid out yet. That ordering stays as it is. In the empty case, setClosePosition(0) still comes before collapse(). Calling expand() while the layout is already expanded must stay a no-op, and so must calling collapse() while it is already collapsed.

For tests, I'd check that setting non-empty item data on a collapsed view expands it and fires onPreOpen then onOpened on expandListener. Setting it again while expanded should not restart an animation. Clearing the data should collapse the view and fire onPreClose then onClosed. Tapping the toggle should alternate between the two. The toggle's rotation should end at 180 when open and 0 when closed.